The cache-clearing event gives back nothing useful: both its size text and its message come back null, so screens that show how much cache there is, or what happened when it was cleared, have nothing to display. It should return a readable size such as "1.500MB" and the real message.

Today getFormatSize in CleanCache ignores its argument and returns null, and getMsg returns null rather than the message the event presumably already holds in msg. Callers that show either one get nothing. The getMsg fix is just returning msg. For the size, I keep anything under 1024 as whole bytes with a "B" suffix, casting to long so it reads "512B" and not "512.0B". Anything larger I divide by 1024 and keep stepping through KB, MB, GB and TB, stopping at TB so huge values never run past the end of the unit list.

The class already defines SCALE as 3, so I round with BigDecimal half up to that many places and use toPlainString to avoid exponent notation. I don't use the NumericUtil helpers because they only give 0, 1 or 2 digits, or strip trailing zeros. Tests should pin 1023 to "1023B", 1024 to "1.000KB", 1536 to "1.500KB", 1048576 to "1.000MB", check that rounding goes half up at the third decimal, check that values past TB stay in TB, and check that getMsg returns the stored message.